The forgotten-password flow can fail. When a logged-out user enters their phone number on the verify-code screen, receives a code and then sets a new password, the request goes out with the session phone, which is empty. The new password must be set for the phone the code was sent to.

Right now getCheckCode in ModifyPwdActivity builds a fresh AppParam that carries only the verified code and then opens SettingPwdActivity. That screen calls loadSetPwd with cApplication.getPhone(). This is fine when a logged-in user changes their password. In the forgot-password path, reached from PwdLoginActivity, nobody is logged in, so the session phone is missing or belongs to someone else. The number the user typed into et_phone never reaches loadSetPwd. I could make SettingPwdActivity guess which case it is in, but the screen that verified the code already knows the right phone. So I'll put it in the AppParam next to the code.

When et_phone is visible I send its trimmed text. When it is hidden, which is probably the logged-in change-password case, I send cApplication.getPhone(). SettingPwdActivity then reads mobile from the extra and passes it to loadSetPwd instead of reading the session. The test should go through forgot-password while logged out and then check that logging in with the new password works.